When the template list holds the same product in more than one language, creating a configuration can copy the wrong one. CreateConfigurationAty takes the first template whose name and type match, whatever its language, so a Chinese template listed first can end up in an English user's configuration. The copied template should be one in the app's language, the same set the screen offers.

Right now the save loop in CreateConfigurationAty walks AppContext.AllModelList. It copies the first entry whose product name equals gv_model's tag and whose product type equals gv_type's tag, and it never looks at the language. initData only offers templates in the app's language, so the choice the user sees and the template actually copied can differ whenever another language's copy of that product comes earlier in the list. The fix is to add a language condition to that same match, comparing getLanguage() case-insensitively with AppContext.getAppLanguage(). I prefer this to re-sorting or filtering the list, because the rule then matches what initData offers, and the "no match, nothing saved, screen stays open" behaviour is kept.

In ConfigurationFragmentTest I'll copy the "DALI 2CH" template with AppContext.copyModel, set its language to "zh", and insert it at index 0 of AllModelList before adding a configuration. The row should still read "DALI 2CH (50W BPS)", and the saved entry in getConfigList() should have language "en". That proves the English template was the one copied.